The controller for device emergency-stop records (设备急停信息记录) applies a permission check inconsistently. The export, get-detail, add, edit and delete endpoints carry no permission requirement, so any logged-in user can reach them even without access to the stacker-stop menu. These operations should be gated the same way as viewing the record list, so that only users granted the existing stacker-stop permission can export, view, create, change or remove these records.

Right now `export`, `getInfo`, `add`, `edit` and `remove` in `WcsEcsPlcStopMessageController` carry only their mapping and `@Log` annotations, with no `@PreAuthorize`. Because of that, the framework's `@ss.hasPermi` check never runs for them. The list endpoint probably already uses `@ss.hasPermi('wcs:stackerStop:list')`, which is why the menu hides correctly, but the other endpoints can still be called directly by any authenticated session.

The controller's usual pattern suggests a separate permission string per action, such as export, query, add, edit and remove. I'm deliberately not doing that. Those strings would have to exist in the menu/permission configuration and be granted to roles. As far as I know, only the list permission is set up for this module, and that still needs a look. If I introduced new strings without that configuration, users who work with these records today would lose access, including admins, unless their role bypasses per-permission checks. Reusing `wcs:stackerStop:list` on all five methods closes the gap without touching role data. Splitting into finer permissions stays possible later.

No other code needs to change. The service calls, `@Log` annotations and mappings stay as they are, and `@PreAuthorize` is evaluated before the method body runs. A test should check two things. First, a user lacking `wcs:stackerStop:list` gets an authorization failure on each of the five endpoints, with no insert, update or delete reaching `wcsEcsPlcStopMessageService`. Second, a user holding that permission can still export, fetch by id, add, edit and delete as before.